The hot feed has three problems. It refreshes itself once a minute has passed even when it isn't on screen. The follow bubble can log the wrong video when the list shifts. The location client keeps running and reporting to the fragment after teardown. The feed should refresh only while visible, log the right video, and stop location updates when it goes away.

The refresh check compares lastLoadTime to the current time using an absolute difference, with a one-minute limit. It fires whenever that limit is passed, so a hidden fragment still calls refreshData and resets lastLoadTime. That wastes a request and means no refresh happens when the user actually comes back. I'll also require `visible` in the same condition, since that value is available where the check runs. That keeps the one-minute rule and lastLoadTime only updates when a refresh is really issued. In the bubble code, the entity for the stat event comes from mData.obs.get(event.position). The list may have changed since the event was posted, so the index can point at another entry or fall out of range. I'll use `item`, which is probably already resolved earlier in that method.

Teardown unregisters EventBus and releases mTracker but leaves locationClient running with `listener` attached. That probably leaks the fragment and delivers callbacks after teardown. I'll unregister the listener and then stop the client there. Tests should check three things: no refresh while hidden after a minute, the stat uses the tapped item's target id, and no location callbacks arrive after teardown.